When push is switched on or off for a camera from the push device list, the screen shows progress but has no way to learn when the camera has actually answered. The switch calls return straight away and the camera's reply is only logged, so the progress cannot be dismissed at the right moment. This holds whether the camera accepts, rejects or fails the request, including when login fails while turning push off. Callers that care should be told once the camera has answered, on the main thread. Callers that don't care, such as the device settings dialog, should keep working as they do now.

Today `turnOnPush` hands `setPushConfig` a `LogCallback` that only logs success, failure or error. `turnOffPush` does its work inside a `run()`, probably on a background thread. It logs in, returns early if `login()` is non-zero, and otherwise sends `CMD_SET_PUSH_CONFIG` with `isEnable` 0 through `CameraCommandSender` and logs the result. Neither path reports back to the caller, so the adapter's progress has nothing to hang off.

I'll give both methods a `Runnable` that may be null and that runs once the camera has answered. The caller only needs to know that the exchange is over, not how it went, so a plain `Runnable` is enough. Exposing `CameraCallback` or a new listener type would push three methods onto callers that would treat them all the same way. `LogCallback` takes the runnable and calls it from `onSuccess`, `onFailure` and `onError` after logging. `turnOffPush` is restructured so a failed login no longer returns early. The send happens in the else branch, and afterwards the runnable is posted through `ActivityStack.mainHandler`, because that code is off the main thread. `LogCallback` runs the runnable directly. That relies on the SDK delivering those callbacks on the main thread, which I still need to confirm in `FosSDKMethodImpl`; otherwise it needs the same post.

Edge cases: the runnable must fire on every outcome, including a failed login, or the progress would hang forever. `enterSleep` and `exitSleep` keep their `LogCallback` subclasses, which override `onSuccess` without calling `super`. That is harmless only because they pass null. When `camera` is null, both methods still return without calling anything. I need to confirm the adapter never reaches them with a null camera, since nothing would ever answer then. In the adapter I build the runnable only when `callback` is non-null and pass it to both methods. `DeviceMoreSettingDialog` flips its check mark locally, so it passes null and behaves as before.

A test should pin down the following. The runnable runs exactly once for each of success, failure and error on turn-on. On turn-off it runs after a successful send and also after a failed login, and it is posted to the main handler. Passing null never throws. The sleep and wake callbacks still set `EAlexaState.SLEEP` and `EAlexaState.WAKE` on success.